The test helper that drives the app's screens in Robolectric has two gaps. First, when an activity asks for runtime permissions through the androidx activity-result API, the request goes out as a started intent that nobody answers, so the screen waits forever and the flow under test stalls. Second, the on-screen text it collects includes text from views that are merely attached and shown, such as pages scrolled out of view, so tests read text a user could not see. Permission prompts should be granted and answered automatically, and text collection should cover only what is actually on screen.

In AppStarter, the step that advances the app looks at the next started intent. It starts real activities and pops the top one when it is finishing. A permission request made through the activity-result API is started as an intent with the system's REQUEST_PERMISSIONS action, and nothing answers it. The older requestPermissions path is already covered by the permissionCodes and answered handling, but this path is not. I will add a check, placed before the finishing check, for an intent with that action whenever there is a top activity. It reads the requested names from the names extra and grants them on the application shadow, so later checks with checkSelfPermission pass. It then builds a results array filled with PERMISSION_GRANTED and sends the answer back with shadowOf(top).receiveResult, using RESULT_OK. The answer has to carry both the names and the results extras, because the androidx contract reads both. I am writing the action and extra keys as literal strings rather than depending on the platform constants. A null names extra would throw, but the contract always fills it in, so I am accepting that.

In collectTexts, the only check now is isShown(), which is true for any attached view whose ancestors are visible, including pager pages that are off screen. I will also require getGlobalVisibleRect to return true, so that views clipped out of every parent are skipped. This probably relies on Robolectric having done a layout pass. I still need to check that views with zero size in existing tests do not drop text that those tests expect.

Tests should cover two things. A screen that requests permissions through the launcher should end up with them granted and its callback run. In a pager, text from a page that is not showing should be left out of the collected texts.